The delete-confirmation menu in the "mine" screen still uses the old item-dialog builder and listener names. Those names have been replaced across the app, so this screen no longer matches. It should show the same single "删除" option, and choosing it should still delete the article.

Right now confirmDelete builds the menu with ItemBinder.Builder, setList and setListener, and passes a lambda that calls deleteArticle(id, position) whatever index is picked. The menu API has moved to MenuDialogBuilder, with setItemArray and setOnItemClickListener. The listener callback is now onItemClick, replacing onChange and onSelected. I'll switch this call site to the new names. The lambda shape (dialog, index, data) stays the same, so the behaviour doesn't change: there is one option, and the id and position are captured when the dialog is built.

ArticleItemBinder's onItemClick now calls host.deleteArticle(itemName, itemIndex) directly instead of going through a picker-specific forwarder. So deleteArticle can't stay private. I'm making it package-private rather than public, which keeps it as narrow as possible. I still need to confirm the binder lives in the same package as this fragment. A test should check that choosing the item sends DeleteArticleApi with the right article id, and that cancelling the dialog deletes nothing.